Logging in again to GitLab with the same account (same user on the same server) adds a second copy of that account to the clone view, so its repositories show up twice in the list. Each account should appear once, and a repeat login should leave the existing list as it is.

Right now `login` builds a `GitLabApi` for the server and token, asks the GraphQL API for the current user, builds a `GitLabAccount` from the username and server, and always appends a new `GitLabCloneRepositoriesForAccountViewModel` to `accountVms`. `items` flattens the items of every account view model, so a second login as the same user produces a second view model and the same repositories appear twice. The fix is to append only when no existing view model's `account` equals the new one. An existing account keeps its view model, its API and its already-loaded list, and the new token goes unused. I still return the account either way so callers behave the same. This relies on `GitLabAccount` equality covering both username and server, probably a data class, which I need to check.

The doc comment should say an account is listed once and a repeat login keeps the earlier list. A test should log in twice with the same user on one server and check that `items` holds each repository once. It should also check that the same username on two different servers still gives two accounts. The read-then-write on `accountVms.value` is not atomic, which only matters if logins run at the same time.